The recommended-courses screen has no test for the path most users actually take. That path is: visit the learn tab first, which caches the user's categories, then open the courses screen. After that, the screen should take its tab title and header from the cached category and list that category's courses. Without a test, a regression here goes unnoticed.

The existing tests in RecommendedCourseFragmentTest mostly build the courses tab directly, for example through coursesTab("16160", "Zyxo w16 exam"). None of them covers the flow where LearnFragmentNew has already written CAT_ARRAYLIST into shared preferences and RecommendedCourseActivity is then built with no explicit category. That screen probably depends on the cached category list to pick its tab name and the fragment's header. That dependency is the part I want pinned down.

I'll write an end-to-end style test rather than seeding prefs by hand, so it covers the real hand-off between the two screens. The test signs in Wanda's token, opens the learn tab, waits for CAT_ARRAYLIST, builds the activity, and then waits on the first pager fragment's view and on its adapter filling. It then asserts three things: the tab text is "Zyxo w16 exam Courses", tvAnswerUserName reads "Zyxo w16 exam package", and the titles run from W16 course 01 to 10. The test reaches pagerAdapter, binding, and courseAdapter directly, so those probably need to be visible to tests. The waits guard against asynchronous loading.